The main activity is hard to read and easy to misuse. The method that opens the sounds screen is called showSettingsFragment, so the settings page's sound icon appears to call a "settings" method to show sounds. The fragment fields are called optionsFragment and secondaryFragment, which hides what they hold. Raw numbers stand in for the drawer's start edge and the home menu item. The app class calls its Gson object "settings". I want the names to match what things are and the literals to be readable, with no change to behaviour, so the next change in navigation is not made against the wrong fragment.

The activity keeps one lazily created instance of each page: homeFragment is a ThemeSelectFragment, secondaryFragment is a SettingsFragment, and optionsFragment is a SoundsFragment. hideFragments hides whichever of them exist. The drawer cases and the public showSettingsFragment method add a page on first use and show it afterwards. The trouble is that showSettingsFragment actually shows the SoundsFragment. The only caller I know of is the settings page's sound icon, which sets AppFlags.flags to 5 and then calls it. Anyone reading that call would expect it to open settings. The field names "options" and "secondary" carry no meaning, so the naming problem has two layers.

I am renaming the fields to soundsFragment and settingsFragment, and the method to showSoundsFragment. Renaming the method means the SettingsFragment call site has to change in the same step. I should also search for any other reference to showSettingsFragment or optionsFragment, such as a layout onClick or reflection, before I drop the old names. soundsFragment is public, so other classes may read it and also need a look. I considered keeping the old method as a deprecated alias. With a single known caller that only adds noise, so I am renaming it outright.

The creation blocks each make a local variable of the concrete type, copy it into the field, and then add the local. Once the fields carry the natural names, a local named settingsFragment or soundsFragment would shadow the field, which is confusing. I am assigning the new instance straight to the field and adding the field. This changes nothing: the same object is stored and added in either form.

The magic numbers get their named forms. 8388611 is Gravity.START, so I am adding the Gravity import. 16908332 is android.R.id.home. In the base activity, 26 is Build.VERSION_CODES.O, and the comment there already talks about API level 26. The values are equal, so onBackPressed still closes the drawer without consuming the press, and the home item still toggles the drawer before falling through to super. executeOnExecutor is varargs, so passing new Void[0] is redundant and I am dropping it. The unused local id in onOptionsItemSelected goes too. In the privacy policy activity I am tidying the same pattern: the ProgressDialog local is folded into loadingDialog, and the unused catch variable names become e.

HKVAppClass.settings is a Gson instance, not settings. It is easily confused with the settings page or PrefsHolder. I am renaming it to gson, updating the class comment, and fixing the two uses in HKVAndroidUtilites. Because it is a public static field, other readers probably exist and I need to grep for them. The Gson is still created once in the application's onCreate, and the JSON stored under adViewKey does not change, so saved ad-view data stays readable.

There is no logic change, so the tests should pin down behaviour rather than names. Tapping the sound icon on the settings page shows SoundsFragment, hides the others, and leaves flags at 5 so that back lands on home. Drawer position 6 creates SettingsFragment once and shows the same instance on later visits. The back button closes an open start drawer and still navigates. The home menu item toggles the drawer. The saved viewed-ads map survives a save and load round trip. A build after the renames confirms that no stale references remain.